The customer note adapter uses misleading local and parameter names. The list passed to `addItems` is called `custs` even though it holds notes. The label text is called `strHtml` even though no HTML is involved. The styled label is just `str`. Please rename these so the names match what they hold, keeping behaviour exactly the same, so the code is easier to read and review.

`addItems` takes a `List<CustomerNoteModel>`, stores it directly in `items` and calls `notifyDataSetChanged()`. Its parameter `custs` suggests customers, but the list holds notes, so I'll call it `notes`. In the view holder's bind, the author name from `getAddedBy()` is joined with a space and the `added_a_note` string into `strHtml`. That is plain text, not markup. It is wrapped in a `SpannableString` named `str`, which hides that it carries spans. A `CustomTypefaceSpan` with the demi-bold italic font is set from 0 to the author name's length with `SPAN_EXCLUSIVE_INCLUSIVE`, and the result goes to `tvLabel`. I'll use `fullLabel` for the joined text and `spannable` for the styled object. Those names say what each holds without repeating the type in a misleading way.

This is a rename only. Expressions, span range, flags, font lookup and the existing comments all stay as they are, so nothing outside these two methods needs to change. The names are local or parameter names, and Java callers don't depend on parameter names. A test, if I add one, should pin the unchanged behaviour. The label text should still be the author name, a space, then the "added a note" string. The typeface span should cover exactly the author-name range. A list passed to `addItems` should still show up when the adapter rebinds.